Two bugs in the script interpreter. Negative literals such as "-3" are treated as names and looked up, so they quietly evaluate to 0 instead of their value. Also, a random value assigned to a variable that does not exist yet is lost, so later reads of it do not see it. Both should behave as script authors expect.

In evalValue, only a token whose first character is a digit goes to Integer.parseInt. A token like "-3" falls through to ScFuncLib.getVar and the item lookup, finds nothing, and yields 0. I extend the literal check: the token also counts as a literal when it is longer than one character, starts with '-', and has a digit second. The length check keeps a lone "-" on the lookup path and avoids calling charAt(1) on a one-character token. Something like "-3x" would now throw in parseInt, just as "3x" already does. An empty string still throws at charAt(0), and the doc comment needs updating for the negative case.

In the random command, when getVar returns null a new Const is created and set, but nothing stores it. The value is dropped. I put it into Global.sconst under its name. That map is probably what getVar reads, but I still need to check. Tests should pin down that "-3" evaluates to -3 and "-" still goes to lookup. They should also check that random on an undefined name leaves a readable variable holding a value between min and max.